On the radio profile page, and likewise on the portrait playlist page, the collapsing header never settles. The title and status bar fade handler keeps firing and relaying out even when the bar has not moved. It should run only when the app bar actually moves, as the album page already does.

In RadioProfilePresenterTiga the OnOffsetChangedListener on appBarPlaylist works from appBarLayout.getY() every time it is called. getY() runs from 0 when expanded down to minus the total scroll range when collapsed. From that it sets the title background and status bar alphas and sets margins to shift the titles. Setting margins asks for a new layout, and that layout reports the offset to the listener again, so the loop goes on with no change in position. The comment I am adding ties this to what happens on the album page.

The simplest break is to remember the last Y in a prevY field, starting at 0, and return early when getY() equals it. I could compare the int offset i instead, but the handler already works from getY(), so I key on that. Starting at 0 means the first call at the fully expanded position is skipped. The views probably already start in that state, but I need to check. PlaylistPortraitPresenter has the same listener with a margin write, so it gets the same guard. A test should check that a repeated callback at an unchanged Y does not touch margins or alphas, and that a real scroll still updates them.